On the rink goods product list, pulling down looks like a refresh gesture, but nothing reloads. The list has pull-to-refresh turned on, yet no request goes out, so users cannot see new or changed goods without leaving the screen. Pulling down should fetch the first page again and put its results in place of the current list. The refresh indicator should go away when the reply comes back, whether it succeeds or fails, so that users can pull again.

In `setRefreshLayout`, the layout gets `setRefreshEnable(true)`, a `FooterView` and a load-more listener that raises `ye` and requests the next page. There is no header view and no refresh listener, so the gesture is allowed but does nothing. The response handler never calls `finishRefresh` either. The success branch for `ApiConfig.rinkGoodsList` and the failure branch only deal with load-more: on failure, `ye` drops when it is above 1, then `finishLoadMore(false, true)` runs and the error toast shows. One fix the code suggests is to turn refresh off, but the list was meant to refresh, so I will wire it up properly.

The refresh listener sets `ye = 1` and calls `loadRinkGoodsList()`. The existing success path probably already replaces the list when page 1 comes back; I still need to confirm that, because appending page 1 to what is shown would duplicate items. I will give the layout a `HeaderView` so the pull has something to show. I will update the comment on `setRefreshLayout` to describe the new behaviour.

Ending the refresh matters as much as starting it. If the spinner never finishes, a second pull probably cannot start. I will call `finishRefresh(true)` as the first step of the rink goods branch, before the code 200 check, so a non-200 body still ends it. On failure I will call `finishRefresh(false)` next to the existing `finishLoadMore`. Because `ye` is already 1 on a failed refresh, the decrement does not touch it.

The test should host the fragment, pull down twice in a row, and check two things each time: exactly one new request goes out, and its `page` field is "1". The second pull only works if the first refresh was properly finished.